The main screen's ad area has no test coverage for two behaviours that depend on the consent prompt shown at first start. First, when the station publishes no banners but sets a Google ad unit in its config, the ad slot should show that ad unit at the standard banner size, and the image banner should stay hidden. Today the ad view gets no explicit size. Second, banners should only appear once the user accepts consent. If the user rejects, the screen should stay empty until consent is given again from the info page. Both behaviours need tests that hold them in place.

In MainActivity, the branch that falls back to the AdMob view finds R.id.adView, sets the ad unit from getUrlFromChannel(), and makes the view visible. It never sets an ad size. The AdView then has no size, so it probably cannot load and nothing lands in the slot, even though the unit id is there. I'll set AdSize.BANNER right before setAdUnitId. Banner is the fixed size the slot is laid out for, and an adaptive size would need width measurements we don't have at that point.

The existing banner test in MainScreenTest now assumes the feed shows up as soon as the activity starts. Banners are gated on the consent dialog, so that test has to accept consent first, using answerConsent(BUTTON_POSITIVE) from the base class. That helper clicks a button on the latest AlertDialog and idles. For the ad-unit case I need a station with no banners and a non-empty GoogleAdUnitId. To get it, I'll edit banners.json to return nothing and use the startMain overload that rewrites config.json. That overload bumps LastModified so the app refetches the config before the screen opens. The test then waits until adView.getAdUnitId() is non-null. After that it checks that the view is visible, that the id matches, that getAdSize() equals AdSize.BANNER, and that banner_imageview is GONE.

The consent test rejects first, idles, and asserts that homeBanners is empty and the banner view is GONE. Then it goes through info_imagebutton and info_iubenda_layout, accepts the dialog that opens again, and waits for the banner to become visible with two entries in homeBanners. This pins down that rejecting holds the banners back without breaking anything, and that giving consent again later still loads them.

There are two isolation concerns. The server edits would otherwise leak into later tests, so an @After calls server.clearEdits(). The Iubenda SDK keeps its listeners in a static list that survives across Robolectric tests, so the base class clears it before each test through reflection. Without that, a stale MainActivity could react to a new consent answer. The awaits use generous timeouts, 10 and 20 seconds, because the config and image fetches go through the real request queue.